Results from a news search cannot be opened in the article pager. The pager finds an article by its feed and item id, and a search feed has no id, so there is nothing to look it up by. Tapping a search result should open that article like any other. Search results must still stay off the feature's home belt, which should keep showing only the regular configured feeds.

Today `startNewsSearch` builds a fresh `Startup.Station.Feed` with a title and URL but no id. Because `createFeed` only creates `itemsByFeedId` entries for feeds with an id, the search results are never stored under a key the pager can use. The obvious fix is to give the search feed a stable id, "search-$featureId". That needs a setter on `Feed`. I also keep the feed in a map so the pager can get it back by id, and add a lookup of a news item by feed id and guid. A per-feature id means a new search for the same feature reuses the same key and replaces the last one, which matches what the pager needs.

The catch is that `createFeed` also adds every feed with an id to `feedIdsByFeatureId`. The sorted per-feature list that feeds the belt probably reads from that map, so giving the search feed an id would leak its results onto the belt. I'm moving that registration out of `createFeed` and into the startup loop, which only walks `feature.feeds`. That way only configured feeds are counted. Feeds with a null id or a feature with a null id still skip registration, as before.

The test should run a real search and check three things: the returned feed comes back from `getSearchFeed`, a result resolves through `getNewsItemForId`, and no item in `getSortedNewsItemsForFeature` belongs to the search feed.